The settings screen test does not check the "Push bildirimi" entry. Tapping that entry should copy the stored push (FCM) token to the clipboard, so a user can hand it to whoever configures the server. The test should pin this down so it cannot silently regress.

Right now the settings screen test walks through the lines/network section and the battery-saving notice, then goes straight to the "Otomatik kayıt" toggle. Nothing exercises the push notification row, so a broken copy-to-clipboard action would go unnoticed. I want a known token in place before the click. I set it with PushManager.storeToken("fcm-token-1") and idle the main looper, because the screen probably refreshes asynchronously. Then I click "Push bildirimi" and read the primary clip from the app's ClipboardManager.

The clip text should match the token exactly. Asserting on the real clipboard tests what the user actually gets, rather than an internal call. Afterwards I reset the token with storeToken(null) so it does not leak into later steps or other tests. I still need to confirm that storeToken accepts null as a way to clear the token.